The title-bar view with a background has some needless indirection. Its back-button handler wraps the activity in a weak reference only to read it back on the next line, then calls through a nullable. The top-margin helper copies the context into a throwaway local. Behaviour should stay exactly the same, with less noise and fewer misleading hints about lifetimes.

In `onClick`, the code casts `v.context` to `Activity`, wraps it in a `WeakReference`, calls `get()` at once and invokes `onBackPressed()` through a safe call. The strong reference already exists from the cast and the weak reference lives only for that expression, so it never keeps anything from being collected. The `?.` also suggests null is possible, but a failed cast throws before that point, as the existing comment notes. Calling `onBackPressed()` directly on the cast result does the same thing and states the real contract. I keep the comment about the context having to be an Activity. With the wrapper gone, the `java.lang.ref.WeakReference` import has no use left and goes too.

In `applyTopMargin`, `currentContext` only feeds `StatusBarHelper.getStatusBarHeight`, so I pass `this.context` inline. The layout-params cast and its comment about the RelativeLayout parent stay as they are. This is a pure cleanup, so no new test is needed. A quick manual check that tapping back still finishes the screen, and that the content still sits below the status bar, is enough.